The search extensions of ExploreAreaDialogFragment reach the fragment's view binding and the expert-content search trigger in inconsistent ways. Some call sites use a static helper, some an extension, and some pass the fragment in. The filter-options action should refresh the filter dialog, filter count and search results the same way the other call sites do, so the fragment's surface stays coherent and easy to follow.

Today EntryExploreFilterOptionsAction resets the expert search. If the filter dialog is not showing, it shows it on Main and waits 250 ms. It then reloads the option list on the UI thread, updates the filter button count on searchFilterView and on searchHeaderAdapter (notifying item 0), and then calls fragment.triggerSearchExpertContent(). All of this goes through fragment.binding. The fragment's binding is being renamed to mBinding, and the search trigger becomes a single member-style triggerSearchExpertContentApi(). The old forms, triggerSearchExpertContent(fragment) and ExploreAreaHelper.triggerSearchExpertContent(this), are going away. Every caller has to move, or the module will not compile.

Here I only swap binding for mBinding and call fragment.triggerSearchExpertContentApi(). The dialog/delay/reload ordering and the count update stay as they are. The sibling callers change the same way: onSearchViewSubmitted, the recycler scroll listener, resetSearch, refreshExpertTourContent, InitSearchViewLaunchLambda, initObserver20, the header touch handler and HideTabsViewAction. A test should pin down that applying filter options still shows the dialog once when it is hidden, reloads the options, updates both count displays, and fires exactly one search request.